The task that fetches the next page of channel members no longer fits the current object-id wrapper: it still calls a getter and declares a nullable type argument. It should build cleanly against the wrapper and keep its pagination behavior exactly as it is.

Right now FetchNextPageChannelMembersTask takes an IObjectId<ObjectIdTrainingSearch?>? and reads the payload through getObj() three times: for the params check, for search, and for trainingIds. The wrapper probably now exposes its payload as a Kotlin property, obj. Kotlin callers have to use the property, so getObj() no longer resolves. Its type argument also looks non-nullable now, so declaring ObjectIdTrainingSearch? is out of step with it. The sibling tasks for sprints and resources have the same pattern and need the same change. I'll use objectId?.obj and drop the inner nullability. A cast or a wrapper shim would only hide the mismatch.

Behavior must not move. A null objectId or missing trainingIds still posts Resource.error("incorrect params", false) and returns without making a request. Otherwise exactly one value is posted per run via postValue. Any call sites that build this task with a nullable payload type still need a look. A test should cover both the null-objectId and missing-trainingIds paths and assert that a single error value with false as data is posted.